The holding list and its column content in TradeHoldingContent still build their child composable lambdas through an in-project factory, and they pass the skip check arguments to the composer in an order that disagrees with other screens being brought in line. Nested content should be created the standard Compose runtime way, with the id, tracking flag, composer and changed bits supplied. The skip test should receive the "should run" flag first and the skip bit second, so that skipping and recomposition behave the same as in the rest of the UI.

Right now TradeHoldingContent makes its nested content lambdas with ComposableLambdaFactory.rememberLambda(key, body, composer). That applies to the scrollable column body (key 1089810306) and to the animatedVisibility content (key 847871914). The column branch also calls composerImpl.shouldExecute(i3, z), with the masked skip bit first and the boolean from (intValue & 19) != 18 second. The other lambda classes I'm updating, ComposableLambda, SwitchedComposeLambda and AssetLambda, are switching to the runtime's ComposableLambdaKt.rememberComposableLambda and to shouldExecute(changed, skipBit). If this file kept the old order, it would be the only one that doesn't match the shared composer contract. A swapped pair like that can skip bodies that should run, or run bodies that could be skipped.

I'll swap each factory call for rememberComposableLambda(key, true, body, composer, 54). The keys stay the same so slot identity is preserved across recompositions. The lambdas capture changing values like viewModel and state, so tracking is set to true, and 54 is the same changed value used at the other call sites. I'm calling the runtime function directly rather than changing the factory's signature. That keeps this file aligned with the sibling classes, and the runtime helper handles remembering and updating the lambda instance. I'll also add the ComposableLambdaKt import. Other shouldExecute call sites in this file probably need the same reordering, and I still need to check them. Any remaining callers of ComposableLambdaFactory across the project need checking as well.

For tests, a recomposition test should confirm two things. First, the holding list still shows the empty state when the filter list is empty. Second, the animated load-more button still appears and disappears with `visible`. A stable-input recomposition should skip the column body, and changing the filter should run it again.